The A11 Excel report shows wrong figures. The written-notice count for each organization includes every violation method except written notices, so it reports the opposite of what it claims. The backup-to-card ratio can also divide by zero. Both values should be correct.

In Printer_A11 the noticeCount query counts OrganizationViolation rows for the organization within the date range whose status is NORMAL. It uses Restrictions.ne on method against WRITTEN_NOTICE, so it counts everything except written notices. The variable name and its purpose say it should be an equality check. Swapping ne for eq is the whole fix there, and the date bounds (ge begin, lt end) and the status filter stay as they are.

The rate2 block checks numBackupTotal for zero, but it divides by numCardTotal. A zero card total with a nonzero backup total reaches BigDecimal.divide and throws ArithmeticException. A zero backup total with cards present gives zero anyway, so guarding on the divisor is what matters. Tests should cover an organization with mixed violation methods, checking that only written notices are counted. They should also cover zero cards with some backups, which should give a rate of zero and not throw.